The single-river home screen (单河巡查), reached through the /cydetro/single/MainPage route, does not build against the current libraries. Its activity calls fragment-transaction methods and a status-bar helper that no longer exist, and its permissions override has the wrong shape. The screen should open and show its home fragment again.

CydeTroSingleHomeActivity puts its fragment in place with single-letter calls on the transaction. It uses c(...).l() when the fragment is not yet added and y(fragment).l() when it is. What these names mean is unclear, and they don't resolve against the FragmentTransaction API. Going by the branch comment, they should be add with the "CydeTroSingleHomeActivity" tag and commit, and show and commit. initData reaches ScreenUtils through an instance property. I'll call setStatusBarStyle on ScreenUtils directly, which probably matches how the helper is declared now; that still needs a check. requestPermissions is written as a Kotlin property. BaseActivity probably declares it as a function, so I'll override getRequestPermissions() and keep it returning an empty list.

I'm keeping the isAdded check so an already-added fragment is shown rather than added a second time. Other files probably need the same fixes and should get a look. The Robolectric RiverSingleHomeTest should pin down that opening 单河巡查 starts this activity and that the home fragment ends up in fragmentContainer under its tag.